The device state fragments, NSStateFragment among them, still log through the project's old `log.Logger` helper, while the app is moving its logging to Timber. Log calls in these fragments should go through Timber at the same severity as today. This keeps MQTT status and state-refresh logging behind one logging facade, so the old helper can eventually be retired.

In NSStateFragment, the MQTT message handler logs the raw payload with `Logger.e(data)`. It does so in the branch for statusTopic/getStatusTopic and also in the else branch that handles control replies such as stopControlTopic. `refreshState` logs the SRF system state and RPF program state the same way. Those are the only uses of `log.Logger` in the file, so I swap the import for `timber.log.Timber` and replace each `Logger.e` call with `Timber.e`. The arguments stay as they are, and the message handling and view-state logic are untouched.

I am keeping error level even though these are really informational messages. The sibling DS state fragment maps its `Logger.debug` calls to `Timber.d`, so the rule is to keep each call's level and not reclassify anything during the migration. One catch would be if `Timber.e(String)` treated its message as a format string, but it formats the message only when args are passed. The raw JSON payloads go in as the message with no args, so a literal `%` in device data will not trip formatting. I should check whether Timber skips formatting when no args are passed. Nothing will appear at all unless a Tree is planted, probably in the Application class, and that still needs a look. The other state and smart fragments get the same treatment. There is no behaviour to unit-test beyond the code compiling and logs showing up once a Tree is planted.